Shells leave play through their own private routine that only toggles a few flags. This happens when their animation ends with no follow-up frame, when they leave open ground, or when they go idle while active. Other actors go through the normal death handling. Shells should end the same way, so that shared cleanup is not skipped and their end state matches every other actor's.

Shell has a private discard() that clears flags 16 and 8 and sets 8192. It is called in three places. The first is the animation step when params[27] is -1. The second is the collision check when ImageLoader.isOpen fails, right after Game.scrollX and Game.scrollY are zeroed. The third is idle() when isActive() holds. This is a second, hand-rolled way to retire an actor. If the inherited die() does more than set those flags, or the rest of the game treats dead actors by another flag or state, shells can end up half-retired. I still need to check what die() does, in particular whether it is safe to call from inside the update and idle paths and whether it touches the same flags.

I will route all three sites through die() and delete discard(), rather than keep discard() and copy die()'s logic into it. One death path is easier to keep consistent. The scroll reset and the early return true stay as they are. A test should pin down two cases. A shell moving into a closed collision cell should end up in the same state as any other actor after die(). A shell whose animation ends with params[27] set to -1 should do the same. idle() should still do nothing for an inactive shell.